Job E14 has a doc comment in the track tests, but no test sits under it. So nothing checks that a finished walk shows up in the day's trajectory list and that tapping it replays the route on the map from start to end. I want an end-to-end test for that job, written like the neighbouring job tests, so this user path stays covered.

Under the E14 comment there is only a blank line before the E15 motion-index test, so the walk list and the replay are never tested. I plan to follow the existing fixture style: an owner, a tracker bound to a pet, and a walk driven through the real API. That means startSlipPet, then a few startLocation calls with the deviceId, then endSlipPet. Next I move the recorded track's start back by twenty minutes in LifeFixtures.store. That gives the walk a believable length. It is probably needed for the walk to count as a listed entry at all, and I should check what the list filters on.

After that I open the list through JumpManager.jumpDevTrajectoryList. TrajectoryListActivity may hold several day fragments, so I wait for the TrajectoryListFragment whose viewModel has exactly one item. I wait again for the first view holder to bind before clicking it, because the adapter fills in asynchronously. On TrajectoryActivity I wait for trackInfoData and for exactly two map markers, one for the start and one for the end. The test pins down that the first marker's latitude matches the first track point's latitude. That shows the replay is anchored at the walk's start. Checking only the marker count would not prove the ordering.